The promotional activity loses its campaign id if it is recreated, for example after rotation or process death, before the product grid has loaded. The restored screen then cannot fetch the right campaign again. Separately, tapping Share before the campaign data has arrived crashes the app, because the share handler assumes the campaign container already exists. The campaign id should survive recreation at any point, and Share should do nothing, rather than crash, until the data is available.

At the moment onSaveInstanceState writes everything inside the mAdapter != null guard, and that includes CAMPAIGN_ID. If the activity is torn down before the adapter exists, nothing is saved. The existing comment says a restored instance with no container refetches through refreshList. That refetch probably needs campaignId, and without a saved id it likely falls back to a default. The id is known from launch and does not depend on loaded data, so I'll move the putInt for CAMPAIGN_ID outside the guard. The container, items, category and sort fields stay conditional, because they only make sense once data exists. I'll update the comment to say the campaign id is the one exception.

In onOptionsItemSelected, the action_share case calls container.getShareText() with no null check. The container is probably null until the loader delivers, so an early tap on Share throws. I'll guard the main branch with container != null. I'll also make the else branch else if (container != null), so the share item is hidden only when we actually know there is no share text. A null container means "not loaded yet", and it shouldn't permanently hide the item. onOptionsItemSelected stays true either way, so the tap is still consumed.

Tests should cover three things. Recreating the activity before loading finishes should restore the same campaignId. Tapping Share with a null container should neither crash nor hide the item. With a loaded container that has empty share text, the item should still be hidden as it is today.